On the delete-firm request screen, approving or denying a request can remove the wrong row from the list. The row that gets dropped after the server replies is whichever one had its popup opened most recently, not the one whose decision was actually sent. So if someone acts on one request and then opens another popup before the reply arrives, the list shows a handled request as still pending and hides one that is not. The handled row should be the one removed. Separately, when the server reply cannot be parsed, nothing tells the user; they should see a "something went wrong, try again" message.

Today `Open_Popup` stores the tapped position in the fragment-wide `pos` field before showing the dialog. The accept and deny buttons call `AcceptDeny`, and when the response comes back, `OnTaskComplete` shows the server's `msg` and calls `arr.remove(pos)`. It then rebuilds the adapter from `arr`, or shows a "no records" line when `arr` is empty. The existing comment already admits that `pos` belongs to whichever popup was opened last. Because the request is asynchronous, opening another popup in between shifts `pos`, and the wrong row goes.

The fix is to capture the row at the moment the decision is sent, not at the moment the popup opens. I'll add a separate `sentPos` field, set it to `position` right before each `AcceptDeny` call in both the approve and deny handlers, and have `OnTaskComplete` remove `sentPos`. I'm keeping `pos` as it is because the popup code may still read it, and reusing it for both jobs is exactly what causes the mix-up. Passing the row through `AcceptDeny` or the async call would tie it to the response more tightly, but that would mean changing the `ApiCallInterface` callback path. One field covers the common case.

This still assumes one decision is in flight at a time. Two quick sends would overwrite `sentPos`, and I'm not claiming to handle that. `sentPos` is only set in the branch where the internet check passes and the dialog is dismissed, so an offline tap leaves it alone. The `JSONException` catch in `OnTaskComplete` currently only prints the stack trace, so I'll add a toast using `something_went_wrong_try_again`. A test should open popup A and send approve, then open popup B before the response, then deliver the response. It should check that A's row is removed, that B's row remains, and that the empty-list path still works.